The swap button on the villager trading screen should show the currency item and a tooltip naming the currency and cost. The price type that supplies this name calls unclearly named methods unlike the rest of the client code, and should use the same readable item calls.

Today `RerollPrice.of` builds the display name by calling `m_7968_()` and then `m_41786_()` on the currency item. It is unclear what these names refer to, and they do not match the rest of the client code. The new `MerchantScreenMixin` already calls `price.currency().getDefaultInstance()` to render the icon. The tooltip passes `price.currencyName()` into the translatable cost text, so that name has to come from the same kind of call. I will use `getDefaultInstance().getHoverName()` and keep the record's shape and the `of(currency, cost)` signature as they are. I also update the header comment so it names the same methods.

This goes with the wider move from an int cost to a `RerollPrice`. `RerollScreen.villagertradeswap$setRerollCost` now takes the record, and `ClientPayloadHandler` builds it from `payload.currency()` and `payload.cost()`. A test should check that `of` returns the item's default hover name as `currencyName` and passes the cost through unchanged, including a cost of 0, where the tooltip shows the free text.